When a frame's background colour changes, the text colour is meant to flip between black and white for readability, but the choice is often wrong. Bright green gets white text, and saturated red gets black text. The choice should follow how light the background actually looks.

Right now the text colour is picked by comparing the raw ARGB int `backgroundColor` against `Color.parseColor("#AAAAAA")`. That is a numeric comparison of packed, signed ints, not a comparison of lightness. After alpha, the red byte sits highest, so it dominates. Any colour with a high red value, like pure red, counts as "light" and gets black text. Bright green counts as "dark" because its red byte is zero, so it gets white text. Alpha also leaks in. A colour whose alpha is below 0x80 is a positive int, so it always lands above the opaque threshold.

I'll add a small protected helper, `brightness`, that computes perceived brightness with the 299/587/114 weighting in integer maths. Both the background and #AAAAAA go through it, and I compare the results with the same strict greater-than. I'm choosing this over a library luminance call so there is no extra dependency or API-level concern. It also ignores alpha. A test should check that yellow gets black, bright green, pure red and blue get white, white gets black, black gets white, and #AAAAAA itself stays white.